Several admin and user screens each carry their own copy of the same list-loading code. Each copy builds the request from the stored host, fetches a list endpoint, fixes up its trailing ",\n" into a closing bracket, parses it with Gson, refills the screen's list, refreshes the adapter and toggles the "nothing here" view. In the results screen this lives in Get_Result. The copies are hard to keep consistent and to fix in one place. I want these screens to load their lists through one shared path, with the same behaviour they have today.

Get_Result in the results activity builds an OkHttp request for resultlist.php?a= plus gameId(), using the host from mPrefs. On failure it logs. On response it reads the body and hops to the UI thread. There it drops the last two characters, appends "]", and parses the result as a List<ResultModel>. Then it clears and refills resultModels, calls notifyDataSetChanged on the adapter, and shows tv_no only when the list is empty. Any parse exception is logged. The notification screen has a near-identical block that differs only in the endpoint, the model type and the fields. That duplication is the real problem.

I'm putting a generic static helper, Call_List_API, in APICalling, next to the existing helpers there. It takes the activity, the relative link, a reflective Type, the target list, a RecyclerView.Adapter and the empty view. Passing the Type instead of a Class lets each caller keep using its own TypeToken, so Gson still produces a correctly typed list. The helper reads the host from the "label" preferences itself. That should match mPrefs here, but I should confirm the activity opens the same preferences file. The trimming, the empty-view toggle, and the choice to log rather than surface errors all stay exactly as they are. I'm not fixing the fragile substring trick in this change, and an empty body would still throw and be logged. The screen then no longer needs Log, Gson, IOException or the okhttp3 imports. TypeToken stays.

For a test, I'd stub the endpoint with objects each followed by ",\n". It should check that the list is replaced rather than appended and that the adapter is notified. It should also check that the empty view is visible for an empty list and gone otherwise, and that a malformed body leaves the previous list untouched.